The department API interface currently declares its query parameters without explicit names. `pageNum`, `pageSize` and the optional `k` filter on the paged list, and `k` on both tree endpoints, depend on compiler-preserved parameter names or on implicit binding. These endpoints should bind their request parameters reliably by name. Omitting `k` should still return unfiltered results, so paging and tree queries behave the same however the code is built.

The interface methods for paging and the two department trees declare `k` as a bare `String`, and `pageNum` and `pageSize` as `@RequestParam` with no value. On an interface, and especially if it is used as a Feign-style client or the project is compiled without the `-parameters` flag, Spring cannot recover the parameter names. The request then fails to resolve, or `k` is never bound from the query string. I want each parameter to carry its name explicitly: `@RequestParam("pageNum")` and `@RequestParam("pageSize")`. `k` gets `@RequestParam(value = "k", required = false)`, so a missing filter is allowed and arrives as null rather than raising an error. Compiler flags are an alternative, but they are fragile and invisible at the declaration. Stating names in the annotations is local and self-documenting. The `user_head` header already names itself and stays as is.

The service handles an empty or null name with `StringUtils.isNotBlank`, so a missing `k` should mean no filter. Whatever implements these methods probably needs the same annotations checked. Tests should cover several cases. The paged endpoint should filter by name when `k` is given and return everything when it is absent. Both tree endpoints should work with no `k` and only the encrypted `user_head` header. Supplying `k` should narrow the results.